The device harness can only bring up the playback screen with its video already prepared, and it guesses a duration of ten seconds when the file is missing. Tests therefore cannot look at the screen before preparation, and they cannot choose the duration they want. Clicks on the screen's buttons also need the looper idled before a second click is taken. I want tests to open the screen, prepare it with a given duration, and click controls reliably. The command-line start-up should keep using the real file's duration.

Today `Device.start` builds the intent with the video path and the file name as the title, then sets up `MainActivityMain`. It picks a duration, using `durationMs(path)` if the file exists and 10000 otherwise, and fires the VideoView's prepared listener with a shadow MediaPlayer. Opening and preparing are fused into one call, so a test cannot check the unprepared state, such as the hidden save button or the disabled range bar. Nor can it pick a duration like 95400 ms to check how the range bar is indexed. The ten-second fallback also hides a missing file silently. I'll split it into `open(path)`, which only builds and sets up the activity and returns it without throwing, and `prepare(activity, path, ms)`, which takes the duration explicitly and returns the activity so calls can be chained. I'm not adding a boolean flag to `start`, because two calls read more clearly.

The binder's click listener debounces, so it probably accepts no further click until the looper has run. I'll add a `click(View)` helper that performs the click and then idles, so tests that toggle play and pause twice behave as they would on a device. The `Start` main has to change too: it resolves the absolute path once and passes `durationMs(path)` itself. Tests should pin down the unprepared state, the range bar's right index after preparing, and play/pause toggling across two clicks.